The "my guild" screen for member-role users no longer builds against the current shared libraries. The dialog, formatter and coroutine-launch APIs it depends on have moved or been renamed. Other guild screens are being brought in line with the same APIs. The quit-guild confirmation, the forced-exit fee request and the forced-exit fee dialog all need to keep working as they do today. That means the same confirmation text, the same button labels and style, the same guild id sent, and the same fee data shown. The activity should compile and behave exactly as before.

The activity uses three things that have changed. It builds the confirm text with StringFormatter.format and fills a CommonDialog through its content, confirmText and cancelText fields. It launches the fee request by passing a ForceExitGuildFeeSuspend into ViewModelLaunchKt.launch, with a trailing null continuation argument. It hands the fee data to ForceExitGuildFeeDialog through a field named feeData. The shared code now exposes PriceFormatter.concat for string joining. CommonDialog now uses title, positiveText and negativeText. The fee dialog's field is now forceExitGuildFeeData. So this is purely an API alignment, with no intended change in behaviour.

For the launch, I'll follow the pattern the sibling screens are adopting. GuildApplyListFragment, ApplyItemChildClickListener and JoinGuildActivity all now pass a lambda taking scope and continuation, which forwards to the suspend work. Here that means constructing ForceExitGuildFeeSuspend with just guildId and the model, then calling invoke with the continuation. I'd rather not try to keep subclassing the continuation type with a null parent. Every other call site is moving away from that, and the lambda keeps the coroutine body where it already lives. MemberRoleConfirmListener still constructs a continuation object directly, minus the null. That is the forced-quit path the fee dialog triggers, and I'll leave it to that file.

Things that must stay identical are the concatenated message pieces, the "确定" label, common_cancel as the negative text, button style 2, and the QuitGuildConfirmListener wiring. The loading dialog should still be shown before the request and hidden once fee data arrives. The null check on forceExitGuildFeeData stays. One mapping needs care: the old content field becomes title. I should confirm that CommonDialog renders title where the body text used to go, so the question isn't shown in a header slot by mistake.

A test should check that tapping apply-quit shows a dialog with the formatted guild name and both labels. It should also check that the fee flow launches with the right guild id. Finally, it should check that the fee dialog receives the exact data object and is shown under the "applyjoin" tag.